The daily reminder fragment's Java has several rough spots that make it hard to read and maintain. The observer on the day-weather LiveData is written against raw types, so its callback takes an Object and casts it to WeatherHomeBean. The max/min temperature sort comparators call a Kotlin intrinsics helper instead of a plain Java comparison. The local holding the chart line colour is named as if it only applied to the minimum line. I'd like this cleaned up so the code is type-safe and idiomatic Java, with no change in behaviour. The hourly reminder fragment needs the same cleanup.

Right now ReminderDayFragment registers on getMDayWeatherLiveData() with a raw FunctionObserver wrapping a raw Function1. The invoke method takes an Object, casts it to WeatherHomeBean, and returns Object. If the null check passes, it fills mAdapter from getWeatherDailyList() and rebuilds the chart data. Nothing is wrong at runtime, but the compiler can't check the parameter type, and the cast hides what the LiveData actually carries. I'll parameterise it as Function1<WeatherHomeBean, Unit> and let the observer's generic type be inferred with the diamond. Then invoke takes a WeatherHomeBean directly and returns Unit. I need to confirm that FunctionObserver is generic, so the diamond compiles. The body should still return whatever it returns now, which probably has to be Unit.INSTANCE or null to fit the new signature.

The two sort comparators pass to CollectionsKt.sortWith and call Intrinsics.compare on int-truncated temperatures. For two ints, Integer.compare gives the same sign, so I'll use the standard library call. The argument order has to stay exactly as it is: o2 before o1 gives highest-first for max, and o1 before o2 gives lowest-first for min. Truncation to int also stays, so values that share an integer part still tie. I'm keeping sortWith rather than switching to Collections.sort, because the goal is a narrow cleanup and not a change to how sorting is wired.

In the line-dataset builder, min_color is chosen on isMin and isWhxmjsweather(), but it applies to either line. I'll rename it lineColor and drop the redundant parentheses around it in setColor. The four hex values and the branch structure stay as they are. Once the Intrinsics call is gone, I should check whether the Intrinsics import is still needed anywhere in the file.

ReminderHFragment has the same kind of problems. It has raw for-each loops over Object with casts to ItemFutureWeatherV2, and raw Comparators in Collections.sort. It also uses needless TimeUtil locals when filling xLabelValue. I'll give those the same typed treatment. This is a behaviour-preserving refactor, so any test should pin down ordering. The max sort must still put the highest truncated temperature first, the min sort the lowest first, and a non-null WeatherHomeBean must still fill the adapter and both chart lines.